The live matches tab treats score pushes the wrong way round. It drops the push subscription when it comes to the foreground and subscribes again when paused, so a visible tab misses updates. Once the tab is gone, its listeners stay on the app-wide socket and can restart polling. A push that arrives after the tab has left its activity can crash the app. The tab should take pushes only while resumed, leave nothing behind on the socket, and ignore late pushes quietly.

In LiveMatchesFragment, onResume calls socket.off("broadcastScore", scoreListener) and onPause calls socket.on, which is the reverse of what is intended. onDestroy only tears down the scheduler and refresh task. The connect, disconnect, connect_error, CONNECTION_ESTABLISHED, broadcastScore and reconnect listeners all stay on a socket that outlives the fragment. Those callbacks can probably call startPolling again long after the tab has gone. scoreListener also calls getActivity().runOnUiThread directly, which throws once the fragment is detached.

First I will swap on and off in onResume and onPause. They still only act when the socket is connected. Because of that guard, I can't rely on onPause alone: if the socket is down when the user leaves, nothing is removed. So onDestroy will remove every listener whenever the socket is non-null, whatever the connection state. scoreListener will read getActivity() once and drop the push if it is null, not post to a missing activity. Socket callbacks arrive off the main thread while stopPolling runs on it, so I will make startPolling and stopPolling synchronized. That keeps a late callback from creating a scheduler while another thread is tearing one down.

In LiveUpdatesTest I want four things pinned down. After pause, scoreListener is no longer among socket.listeners("broadcastScore"). After resume, a pushed score ("140/5 (16.3)") appears again. After destroy, calling scoreListener directly does not crash. A second test switches to the results tab, which probably destroys the live fragment, and asserts that connect_error, disconnect and reconnect no longer hold the fragment's listeners. This needs a new assertFalse import.